Copying the bundled database breaks on devices or users where the app's database folder is not the hardcoded /data/data/com.galvilor.ieltswriting/databases/ path, for example a secondary user or a differently placed data directory. The copy should land wherever the system actually keeps the app's databases.

Right now DB_PATH is a static string fixed to /data/data/com.galvilor.ieltswriting/databases/. The comment on it says it must match the folder where SQLiteOpenHelper creates DATABASE_NAME, because createDataBase lets the helper create the file and then overwrites it. If the real location differs, the helper creates the database in one place and the copy probably goes to another, or fails outright. So the helper ends up opening an empty database.

I'll keep the field and its existing uses, and assign it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That way code that concatenates DB_PATH with the name still works. Keeping the hardcoded value as the initial default is harmless, since every instance sets it before use. Because the field is static, the last constructed helper wins, which is fine because all contexts in one process resolve to the same folder. I'll reword the comment to say the constructor sets it. I still need to check other uses of DB_PATH. A test should check that DB_PATH equals the parent of getDatabasePath plus "/".